The OSS upload helper keeps its own public, mutable copy of the bucket name next to the endpoint, even though only the endpoint ever needs redirecting when the app runs against a local service. Two sources of truth for the bucket invite drift between where a file is uploaded and the URL built for it. The bucket should come only from the shared constants, and behaviour should stay unchanged.

Right now UploadOssHelper has two public static fields, endpoint and bucketName, both seeded from Constants. The comment says they are there so a local run can point at a local service. Redirection only needs the endpoint, though. publicUrl already adds the bucket as a subdomain only when the host ends in ".aliyuncs.com" and otherwise builds the URL from scheme and authority alone. A separate mutable bucketName adds nothing and risks the PutObjectRequest and the returned URL using a value that differs from Constants. I'll remove the field, read Constants.bucketName directly in the PutObjectRequest constructor and in publicUrl, and fix the comment to mention only the address. I'll keep endpoint as an overridable static, since that is the hook that matters.

Anything that assigns UploadOssHelper.bucketName, such as test setup, will probably stop compiling, so I need to search for and fix those writes. Tests should confirm that an upload against the local endpoint still returns a URL without a bucket prefix, and that an aliyuncs endpoint yields the bucket-subdomain form using the constant.